The daily check-in customization screen is typed and read wrongly. The lambda that draws it takes its reorder state as a generic VmState. It also decides on the reorder hint and on the empty-section message by reading an `items` field on CheckInSection, which does not match how the section holds its questions. As a result the screen code does not line up with the reorderable list it drives or with the section's question components. The screen should take the reorder state with its real type and count the section's questions correctly, so it builds and behaves the same as intended.

ScreenContentLambda4, in its kind 1 form, builds DailyCheckInCustomizationContent. Its constructor captures onNavigateBack, the CheckInSection, a LazyListState, a reorder state, a HapticFeedback and onAddMetric. Later it casts captured5 back to the reorder state's type. Today both the parameter and that cast say VmState. What gets passed and used there is probably the reorderable list's state, and VmState does not describe it. The declaration and the cast need to name sh.calvin.reorderable.ReorderableLazyListState so that whatever consumes reorderState downstream sees the right type.

The second problem is how the body counts questions. It reads checkInSection.items in two places. The first is a size() greater-than-one check that shows the reorder hint only when there are at least two entries. The second is an isEmpty() check that picks the lazy list over the centred empty message. CheckInSection exposes its questions through getQuestionComponents(), so both checks should go through that accessor. I keep the thresholds exactly as they are: more than one for the hint, and not empty for the list. Only the source of the count changes.

I could instead keep VmState and wrap the reorder state, or add an items view on CheckInSection. Both would add indirection just to match a name the section does not use. Using the real types keeps the captured-field casts honest. The replace-group keys around these branches stay untouched, so a change in item count still swaps groups cleanly. I still need to check that the kind 1 call site constructs the lambda with a ReorderableLazyListState. Other uses of checkInSection.items in the file, or in related screens, probably need the same switch.

A test should render the content with zero, one and two question components. With zero it should show the empty message. With one it should show the list but no reorder hint. With two it should show the hint. It should also confirm that reordering still goes through the captured ReorderableLazyListState.